Commenting on a short video gives the wrong count. Two comments posted one after another in the same comment sheet both count up from the same starting number instead of from each other. A comment posted from the player's own field, with no sheet open, does not work properly either. Each new comment should raise the video's count by one from its current value, whichever field it comes from.

In pushComment, the "video" branch computes the new total as countNum + 1. It writes that total to the sheet header and to the item at vposition in mVideoAdapter. countNum comes from the caller, probably captured when the sheet opened, so a second comment in the same sheet counts up from the same stale value. The same branch also always adds the comment to the sheet's adapter, expands its groups and updates loadMore and textView. When the comment comes from the player's own field no sheet is open, so those views are probably missing or stale. I will take the count from the video item itself, getCommentCount() of mVideoAdapter's entry at vposition plus one, and store it back there. countNum is then no longer read by either branch, and the javadoc has to say so. I could keep trusting countNum and have every caller refresh it, but the item already holds the true count and every path goes through it.

All work on the sheet (the list, the expand loop, the paging word and its multiple-of-20 rule, the header) runs only while expandableListView exists and is attached to the window. vposition still has to be a valid index. The test should post two comments from one sheet and expect "全部评论（4）" in the header. It should then close the sheet, comment from tv_bottom_message, and expect the "评论成功" toast and "5" on the item's iv_message.